The composable code still calls the project's own opaque helpers for two jobs. q7.k_2.a is used for equality checks and q7.k_2.e for non-null parameter checks. These calls are spread across many screen and dialog classes, so a reader cannot easily see what each one does. I want every call site to use the standard Kotlin runtime equivalents, so the intent is obvious and the duplicate helpers can be dropped later. Behaviour must stay exactly the same.

In this dialog class, two of the composable bodies decide whether to write the composite key. The condition is that composerImpl.O is set, or that q7.k_2.a reports the stored value from H() is not equal to the boxed compositeKey. That helper is probably a null-tolerant equality check. Kotlin's Intrinsics.areEqual is the standard form of the same thing: it returns true for two nulls and otherwise calls equals. Swapping it in keeps the rule that an unchanged key causes no write through gp.r.

I use Intrinsics rather than Objects.equals because the other changed files use Intrinsics too. There, q7.k_2.e also becomes Intrinsics.checkNotNullParameter, so it makes sense for the whole project to rely on one runtime class. This file needs the kotlin.jvm.internal.Intrinsics import and the two call swaps, and nothing else.

One thing still needs a look: any remaining q7.k_2 callers in files I haven't changed yet. I also need to confirm that q7.k_2.a has no extra semantics. A test should pin down that with O false, an equal stored Integer skips gp.r, while a different value or null triggers it.